The connection code in ConnectorActivity and its neighbours is cluttered with noise: casts that repeat what a field's type already says, and throwaway local variables used once to hold the application context or a field. This makes the callback wiring and controller lookups harder to read and review. I want that noise gone, with behaviour unchanged: the same callbacks registered under the same ids, the same sender used when a pack arrives, and the same ClassCastException if the application is not ScrumCardsApplication.

Right now getController and getRepository each copy getApplication() into a Context local and then cast it to ScrumCardsApplication. In attachCallbacks, controller.handler is cast to ConnectionHandler before callbacks.register(1, ...). Inside the callback, getController().client is cast to PackClient only to be assigned to a PackSender variable. None of these steps add meaning. The casts to ConnectionHandler and PackClient are probably no-ops because the fields already have those types, but I need to check the declared types of handler and client on ConnectionManager first. If they are narrower or equal, dropping the casts changes nothing at runtime. If they are wider, the code would not compile.

The ScrumCardsApplication cast has to stay, because the documented ClassCastException contract depends on it. I only fold the temporary into the expression. With that, the android.content.Context, ConnectionHandler and PackClient imports become unused, so they go too. I keep the comment about looking up the controller when the pack arrives. The lookup still happens inside onReceive through ConnectorActivity.this.getController(), so the current sender is used as before.

The same pattern shows up elsewhere, and I clean it in the same pass: handler casts and PackClient casts in GameActivity and EstimateClickListener, a needless String cast on adapter values, and throwaway locals in TextSeekBar, AvatarImageView and TeamGameActivity. That keeps the codebase consistent. No test should need new assertions. The checks that matter are that everything compiles, that callback ids 1, 2 and 3 are still registered, and that receiving pack 1 still sends through the controller's current client.